Casts on findViewById results are all over the dialog and screen code, for example (TextView) view.findViewById(R.id.title) in ConfirmDialog's custom, discount_repay, no_open_discount_acct, accountExam and download layouts. With the current SDK these casts are redundant. They clutter the code and raise redundant-cast warnings that hide real ones. I want them gone from ConfirmDialog and the other screens that have them, with every dialog behaving exactly as it does now. The same applies to any other cast that no longer adds anything.

Today ConfirmDialog's view setup inflates a layout for each type. It then pulls out the title, subtitle, confirm, cancel, image and type-specific children through findViewById, and puts an explicit cast in front of each call. Some casts are written with a space and some without, so the style is uneven as well. The same thing shows up in StartActivity's agreement dialog, BankAcctFragment's onOptionClick handlers, an adapter's group holder and HelpItemListActivity.

The cause is historical. findViewById used to return a plain View. Since API 26 it is declared generic, returning T extends View, so the compiler infers T from the assignment target. The project probably compiles against that level already, because the adapter's holder assignments and the check_agree lookup in StartActivity have no cast. The remaining casts do nothing at compile time, and the IDE flags them as redundant.

I'll drop the cast and keep the declared local type in each case: TextView tvConfirm, ImageView img, EditText edit, TextView tvAmt and the rest. That keeps the types visible to readers. Assignments to fields such as tvTitle and tvMsg infer from the field's declared type, so they need nothing more. I won't switch to a view-binding approach, even though the repeated lookups in each branch hint at one. That would be a much larger change to every layout, and this task is only about noise. Dialog.findViewById, used in BankAcctFragment for R.id.edit and R.id.btnIdentify, is generic in the same way. sortPopWindow.getView(R.id.tv1) in the adapter also loses its cast. That only compiles if getView is itself generic, and I still need to check that.

Behaviour stays the same. With an inferred type the compiler still emits the checkcast, so a layout whose id points at the wrong widget type would still throw a ClassCastException at the same place. The only case where dropping a cast would break is a call used directly in an expression with no typed target, such as a chained call on the result. Every site I'm touching assigns to a declared variable or field, so none of them fall into that case. The comments in ConfirmDialog about GONE handling, the required data constructors and the identify button's listener stay accurate, because none of that logic changes.

In HelpItemListActivity there is also an explicit (Serializable) cast on helpTypeItems.get(position) passed to putSerializable. The comment beside it says the cast needs HelpInfoBean to be Serializable at runtime. Dropping that cast only compiles if the element type is statically Serializable. I need to look at HelpInfoBean's declaration to confirm it before I remove the cast, and then trim the comment so it only talks about the "HelpInfoBean" key the detail screen reads. After that the java.io.Serializable import is unused and has to go.

For verification, the main check is that the project still compiles and the redundant-cast inspections come back clean. After that I'd open each ConfirmDialog type once: custom, discount_repay, no_open_discount_acct, accountExam and download. For each one I'd confirm that the title, message, image and buttons still show, and that clicks still reach onOptionClick where listeners are attached. The BankAcctFragment confirm path should still read the edit text, and the help item click should still open the detail screen with its bean.